When the scale data is cleared in General Settings, the Scale tab in Settings keeps showing the old readings until the screen is reopened. That page should show the data as it is after the clear, so staff are not misled by stale readings. The device-info page should stay unchanged.

SetDeviceFragment serves two tabs, and mType decides which one. When mType is 1 it shows the scale page: a list built from the scale message list held by SetActivity, plus a QR area titled with the scale dialog strings. The fragment stays alive while the user moves between tabs. So after SettingsFragment empties the ElectronicSaysMode table, nothing tells this page, and its adapter still holds the old HintMessageMode rows.

I am giving SetDeviceFragment a public refresh method. It returns early if the fragment is not the scale page or if getActivity() is null, since a detached fragment has no activity to ask. Otherwise it fetches getScaleMessageList() again, passes it to the existing CommonAdapter via upData, and calls onSetQrCode again so the QR area matches the new state. The unchecked cast is needed because the adapter is typed loosely.

SettingsFragment calls this method after cleanTable succeeds, walking the fragment manager and refreshing every SetDeviceFragment. The device-info instance ignores the call. I chose a direct call over recreating the fragment because it keeps the tab state and adds little code.

A test should seed a scale row, check that the scale tab shows it, clear the data from general settings, and then check that the scale tab no longer shows the old row.